The password-reset screen relies on bare numbers for the intent flags used when returning to the login screen and for the keyboard action it handles. This is hard to read and easy to break. The code should state its intent clearly without changing behaviour.

Right now, after a successful reset, `ShopifyResetPasswordActivity` clears `SignInActivity.reset_success`. It then starts `LoginActivity` with `addFlags(268468224)` and finishes itself. `onEditorAction` returns false for any `actionId` other than 2, and a comment is the only thing explaining that 2 means "Go". Both numbers are opaque. 268468224 is 0x10008000, which is the OR of the new-task flag (0x10000000) and the clear-task flag (0x8000). The 2 matches the IME "Go" action id.

I'm replacing each literal with the named SDK constants: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and `EditorInfo.IME_ACTION_GO`. Those values are identical, so behaviour stays the same. The only other edits are importing `EditorInfo` and dropping the "2 is Go" comment. Once the constant speaks for itself, I'll drop the "2 is Go" comment and keep the one about returning false versus true. A test should confirm two things. First, the login intent still clears the back stack. Second, only the Go action is consumed, and other editor actions still fall through to default handling.